The notification list's "viewed" and "deleted" actions still write through the old notification accessor on the app database. Other screens, such as the dashboard and the notification activity, now reach the same `ReportRow` data through the renamed accessor. The adapter should save its changes through that same DAO. Marking an item viewed or deleting it must keep persisting and syncing the way it does now.

Today each click handler in NotificationAdapter sets `defaultValue` to "0", the category to the current time and the text to "viewed", then calls `notificationDao().update(row)`. The delete path does the same with "deleted" and then hides `actionLayout`. The database object's accessors are being renamed across the project. Dashboard and the Notification activity now use `recordDao()` for `getAll`, `getUnsynced`, `updateId`, `update` and `insert` on `ReportRow`. So the adapter's five `notificationDao()` calls have to move to `recordDao()`, or they stop matching the database class. I could keep the old accessor around as an alias. I prefer to point every caller at one name, so the notification writes all go through the same DAO that the sync code reads from. The row setters and the `update` call stay the same. Only the accessor changes, and the adapter keeps calling through `App2.getApplication()` rather than `getInstance()`. I leave that as it is and don't assume anything more about it.

The main edge case is sync. The Notification activity gives server-fetched rows "1" and then collects `getUnsynced()` after a local delete, so "0" probably marks a row as pending upload. A test should mark a notification viewed, then delete one. It should check that the stored row has the new text and `defaultValue` "0", and that `recordDao().getUnsynced()` returns it. Any other callers of the old accessor names still need a look.